The map-type picker adapter reaches the application and its dependency component through accessors that the application class no longer offers. Its row click handler also reports its position through an unclear helper call. It should use the current application accessors and pass the tapped row's position to the listener.

The adapter's init block gets the app with TelsaNixApplication.getInstance() and reads baseComponent as a property before casting to AppComponent. Another listener in the same effort moves from TelsaNixApplication.instance to TelsaNixApplication.get(), so the application's public accessor is probably now get(). The component probably sits behind getBaseComponent(). I'll check those signatures on the application class. The old calls would no longer resolve, so the adapter must follow.

The holder sets one click listener when it is created, and that listener calls listener(c()). What c() returns is unclear. The listener wants a row index, so I'll pass adapterPosition. It is read at click time, so it stays correct after rebinds. It can be NO_POSITION during a pending layout. A test should check that tapping row N calls the callback with N, and that the init block still resolves the store and the resource manager.